Several UI files import `CastBaseActivity` under the alias `BaseActivity`, and their casts and comments use that alias. Readers are misled about which activity type the code actually requires. The real class name should be used everywhere so the required host type is clear.

MoviesFragment imports `app.ui.base.CastBaseActivity as BaseActivity`. In `onItemClick` it casts `activity` to that alias before calling `ContentDetailsActivity.openDetails`. The same alias appears in sports, recordings, watch-all, favourites and home code. Some of those files also have comments such as "The host activity must be a BaseActivity". That wording suggests a generic base class when the cast really targets `CastBaseActivity`. The alias hides the true type from anyone searching for usages. It may also collide in readers' minds with any real `BaseActivity` in the project, which still needs a look.

I drop the alias and refer to `CastBaseActivity` directly, in the import, the casts and the nearby comments. This is purely a rename at use sites, so runtime behaviour is identical. The cast still targets the same class, and a host of another type still throws as before. Other files that use the alias need the same edit. A successful compile is the main check that nothing still refers to `BaseActivity`. Existing click-navigation tests should pass unchanged.